When the app starts, no API server address is configured, so network calls have nowhere to go. A user who is already logged in also stops being authenticated after a restart. The server address should come from the app's settings, and a saved login should keep working across launches.

Right now BaseApplication.onCreate only records the instance and calls AppContext.init. Nothing sets a base URL on HttpGlobalConfig. The ApiFactory comment says that with no global base URL, Retrofit's build() rejects the builder, so requests fail from the start. The Authorization header is only added at login. A token saved in UserSession therefore goes unused after a cold start, and the server probably treats the user as logged out.

I'll take the URL from a string resource, R.string.api_base_url, so the address is a setting of the app and not hard-coded. If UserSession has a token, I'll add "Bearer <token>" after AppContext.init, because the session probably reads its prefs through AppContext. I'll also have UserSession.clear remove that header, so logout stops sending it. A test should log in, remove the header, rerun onCreate and confirm getCurrentUser succeeds, then clear the session and confirm the call is rejected.